The vote-count text in the person detail screen is colored with a bare magic number, which is hard to read and easy to misunderstand. Make the "voted" color explicit and readable so future maintainers can see at a glance that it is white.

In PersonDetailActivity, both setVoteNum and the place that renders a content item whose getIsVoted() equals 1 call mVoteNumTv.setTextColor(-1). The integer -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, so the behavior is correct but the intent is hidden. Anyone tweaking the voted state has to know that convention to understand what color the count turns next to the pressed like drawables.

I'll replace both literals with Color.WHITE, the named constant for that same value, so rendering does not change at all. I prefer this to a color resource because it is the smallest change that keeps the value identical and needs no new resource file. I need to make sure android.graphics.Color is imported in this file; if it isn't, I add the import. The else branch that sets the normal drawables stays as it is. A check only needs to confirm the voted state still renders the count in white.